The small classic clock picks its health and weather behaviour for the first line through a type named with a dollar sign, ClassicContentStyle$Time, instead of the nested Time type of ClassicContentStyle. It is unclear what that name resolves to, and it probably blocks the build. The small clock should classify classicLine1 through ClassicContentStyle's nested Time helpers, the same way the other classic clock code does.

Today ClassicClockSmallView casts the incoming ClockStyleInfo to MiuiClassicClockInfoBase. It then asks ClassicContentStyle$Time whether classicLine1 is a health type or a weather type. It combines those answers with whether the health and weather apps are installed for the current user. The dollar-sign form is a binary-style name. In Java source a nested type has to be written as Outer.Inner, so the import and both calls probably fail to resolve. The fix is to import ClassicContentStyle and call ClassicContentStyle.Time.isHealthType and isWeatherType. That matches what HealthQueryTask and the new ClassicClockView and ClassicTextAreaView use. I could instead import the nested Time directly and write Time.isHealthType. But a bare "Time" is generic and easily confused with other Time types, so qualifying it through the outer class reads more clearly.

Nothing else in this method changes. The same classicLine1 value goes to the same two checks, and the installed-app lookups stay as they are. I still need to check that ClassicContentStyle declares a static nested Time with static isHealthType and isWeatherType, and to find any other files that still name the dollar form. A test should pin down that the small view compiles and still reports weather and health lines as before.